The address form crashes when a MapMyIndia address lookup comes back with no response body, or with a response that has no suggested locations. In that case the user should just see no suggestions, and the form should keep working.

Right now, in the success branch of `AddressFormObserver`, the code reads `resource.data` as a `MapMyIndiaAddressResponse`. If that is null it sets `suggestions` to null, and it also takes whatever `getSuggestedLocations()` returns, which can be null too. Then `Intrinsics.checkNotNull(suggestions)` runs. So a missing body or a missing list throws right there, inside the observer, even though it is a valid "nothing found" case.

My fix is to swap the null assertion for a fallback to an empty `ArrayList`. The existing loop then does nothing, and `arrayList` stays empty. Whatever comes after it then gets an empty suggestion list, which I expect shows as "no results", but I still need to check that it copes with empty input. I prefer this to returning early, because an early return might skip the UI update and leave stale suggestions on screen.

A test should feed in a success resource with null data, and one with a null suggestion list. It should check that there is no exception and that the result is an empty list. It should also confirm that "CITY", "STATE" and "PINCODE" entries are still left out when real data arrives.